When an unlinked member taps the plain "add workout" quick action with eGym enabled, the app makes them wait for linking before the workout screen opens, or the screen may not open at all. Adding a workout by hand needs no linked account, so it should open at once, the way "xcapture" already does.

In the presenter, the quick action handler sets isManuallyAdded only when the type is "xcapture". Every other type falls into the branch where, with the eGym feature on and linkingStatus not "linked", the action is stored as pendingQuickAction until linking finishes. The manual-entry action (type "manual") is also a hand-entered workout, and it probably never touches the eGym account, yet it gets the same hold as an exercise from the library. I want to add "manual" to the isManuallyAdded check. That is less work than adding a new when branch, and the existing manual path already skips linking for "xcapture".

The test uses the default quick action from quickActions(0), which is probably the manual add-workout entry. It sets the member as unlinked with eGym state, taps it, and expects opened to be exactly "workout in Workouts". The existing test for a waiting exercise stays as it is, so exercises still wait for linking.